The report test for the converted code-table reports only ever exercises a seal image that is missing from disk. No notice report is asked to draw a real image, so a break in image rendering during PDF export would go unnoticed. The originator fixture should also carry a real signature image that the AD1006 notices must render, while the missing seal stays as it is. The test method and its helpers have also grown hard to read, with SQL split into many fragments. They should be tightened so that the queries match their callers at a glance.

Right now the setup inserts one ORIGINFO row with ORI_ID, ORI_FNM, P1_NAME and a STAMP of "missing-stamp.png", and that file never exists. The AD1006 notice SQL already selects P1_STAMP through P3_STAMP and STAMP. Every image path the notices see is therefore either null or missing. The only image behaviour under test is the missing-file case. Nothing proves the exporter can embed an actual picture.

I want the setup to write a small real PNG into target/test-reports with ImageIO and a blank 40 by 20 RGB BufferedImage. Its path goes into P1_STAMP, and STAMP keeps the missing file. Creating the image at test time avoids committing a binary resource and keeps the fixture next to the data that points at it. The path comes from sign.getPath(), so it is relative. That probably works because the reports resolve it against the working directory, the same way the existing missing-stamp value is treated. Still, I need to check that the notice templates load P1_STAMP as a file path and not through the classpath.

Making the parent directory for the image in setup means target/test-reports exists before any export. That lets me drop the mkdirs call from the PDF helper. I should confirm that the other test method in the class does not export before setup runs, or depend on that call. Setup is in a before-style method, so this is probably fine, but it needs a look.

The rest is cleanup. I'm shortening assertPdf to pdf. The fill helper can pass new JRResultSetDataSource(t.executeQuery(sql)) inline, which removes the ResultSet and JRDataSource imports. The multi-fragment SQL strings become single readable strings that keep the same tables, joins, columns and filters. A shared quoted-batch string is used for the where clauses, and a shared prefix holds the PREDATA select with LIMIT_AMT. In noticeSql, the RECEIPT branch now only appends the P_RCODE '00' condition. The P_TXTYPE filter is written once after it, so the produced SQL has the same meaning as the old ternary. I'm keeping the SQL inline and not pulling it from the view classes, because the point is to mirror each caller's query without booting the UI code.

noticeParams now fills cDate_ and iDate_ Year, Month and Day from one array. iDate_Day becomes 05 rather than 06, so both dates are the same. None of the shown assertions look at those dates, only page count and PDF size, so I accept that.

The test should still assert that every report fills at least one page and that each exported PDF has a non-zero length. With the real signature present, a failure to decode or embed the image during export would surface as an exception in the AD1006 runs. The missing seal file must still not break the fill or the export. If I want a stronger check later, I could assert that the first notice page holds an image element. For now, exporting all six AD1006 variants, across both print formats, with one real and one missing image is the behaviour to pin down.